The registration-screen fragment's member injector still declares its eight injection sources with an unclear single-letter type, `c_2`, while the sibling fragment injectors are moving to Dagger's own provider type. The mix makes these injectors inconsistent and the registration one hard to read. It may also stop the component from passing it the same provider objects it hands to the base and other fragment injectors. The registration injector should accept and store Dagger providers like its siblings. Its argument order and the fields it fills must stay exactly as they are.

Right now RegistrationFragment1_MembersInjector already implements dagger.MembersInjector. Its eight fields, private constructor and static create, though, are all typed as c_2, imported from the ma package. The eight sources are database info repository, shared preferences, analytics, database helper, ConfigCat wrapper and feature flags, then registrationModel and professionsRepository. The class comment says it sets the six BaseFragment fields first and then the two registration-specific ones. The constructor comment warns that all eight parameters share one type, so position is the only thing linking each one to its field.

The need comes from the neighbouring injectors. BaseFragment_MembersInjector, CmeFragment_MembersInjector and OcrSearchResultsFragment_MembersInjector are all switching their fields and create parameters from c_2 to dagger.internal.Provider. The ones that implemented a_2 also move to MembersInjector. If this class keeps c_2, whatever builds it would have to supply a different provider type than it supplies to BaseFragment_MembersInjector, even though both take the same six base providers in the same order. Keeping the types aligned lets the same provider instances flow into every injector.

I am choosing dagger.internal.Provider rather than javax.inject.Provider or leaving c_2 in place, because that is the type the sibling files settle on. Consistency across the injectors matters more here than any other choice. The interface does not need to change in this file, since it is already MembersInjector. The import of ma.c_2 goes away and dagger.internal.Provider comes in. Parameter names and their order in both the constructor and create stay exactly as they are, and so does the forwarding call inside create. Reordering anything would silently break the positional contract the comments describe.

The edge cases are about behaviour that the type change could hide. I still need to check that injectMembers, which casts each provided value, reads values through a method that exists on Provider. I also need to check that it still hands the first six to BaseFragment_MembersInjector's static setters. The callers of create, probably the generated component or a module, also need a look. They must pass Provider instances now, and if any caller still hands over c_2 objects, this fails to compile. That is better than a runtime failure. If c_2 and Provider are unrelated types, there may be other injectors or factories in the project that still use c_2, and those should be converted in the same pass.

A test should build this injector from eight distinct providers and run injectMembers on a RegistrationFragment1. It should then assert that each field holds the value from the matching provider, especially registrationModel and professionsRepository, which come last. Since all eight parameters share one declared type, the test is the only guard against a swapped argument, which would otherwise surface as a ClassCastException. A second check that the base fields match what BaseFragment_MembersInjector sets on its own would confirm the two injectors agree on order.